The custom image view that shows a shimmer placeholder while a logo loads through Glide does not build against the real libraries. It depends on image-loading wrapper types that are not part of Glide, and it calls short, unclear methods on Glide's request options, Material's shape builder and the shimmer layout. I want it to use the real public APIs of those libraries, as the channel and category adapters now do. Caching, decode format, thumbnail, rounded corners and shimmer handling must stay exactly as they are, so the code compiles and a reader can tell what each call does.

Today the view builds its base options from an ImageRequestOptions type and listens through an ImageLoadListener whose success callback is onImageReady. Neither type is Glide's own, and the chained calls have meaningless names: e0(false), diskCacheStrategy(DiskCacheStrategy.a), h() on the request, DiskCacheStrategy.c on the thumbnail, q(0, cornerRadius) and m() on ShapeAppearanceModel.Builder, and a() on shimmerViewContainer. The neighbouring adapters are being moved onto real Glide, Material and shimmer calls, and this view has to follow. Otherwise it keeps depending on types whose names are unclear and that the rest of the code is dropping.

The work is a one-to-one mapping, and each call has to keep its meaning. e0(false) means skipMemoryCache(false), so the memory cache stays on for this view. That differs from the adapters, which pass true, and I keep the difference. DiskCacheStrategy.a becomes ALL, and the thumbnail's DiskCacheStrategy.c becomes DATA. h() becomes dontAnimate(). The shape builder call q(0, cornerRadius) becomes setAllCorners(CornerFamily.ROUNDED, cornerRadius), where the leading 0 is the rounded corner family, and m() becomes build(). The base options keep format(DecodeFormat.PREFER_RGB_565). The thumbnail keeps its own PREFER_RGB_565, its 92dp override through DimenUtils.dpToPx, and Priority.LOW. I considered keeping thin wrappers with readable names over the same calls, but that leaves an extra layer nobody else uses. The adapters already use RequestOptions and RequestListener directly, so this view should as well.

The listener needs the most care. When it becomes RequestListener<Drawable>, the success method must be renamed to onResourceReady with the same parameters. Otherwise the @Override fails, or Glide never calls the method and the shimmer is never removed. onLoadFailed already has Glide's signature. onResourceReady keeps returning false after removing shimmerBinding's root, so Glide still sets the drawable on imageView itself.

For removeShimmer, the shimmer's a() could mean stopShimmer or hideShimmer. The adapters map it to stopShimmer and then hide the view themselves. This method hides nothing itself, so I use hideShimmer, which stops the animation and also clears the effect. The removeView(imageView) call that follows stays as it is.

Some edge cases have to behave as before. A cornerRadius of 0 or less still skips the shape update, so whatever shape model an earlier load set on imageView stays. The else branch when there is no URL is untouched. The thumbnail still starts from a fresh RequestOptions, so it does not inherit the parent's skip-memory setting. Imports change along with the code: the two wrapper imports go, and Glide's RequestListener and RequestOptions and Material's CornerFamily come in. The public requestOptions field changes type, so any caller that reads it as ImageRequestOptions needs a look.

A test should pin down the configured options. requestOptions should report that the memory cache is not skipped, a disk cache strategy of ALL, and the RGB_565 decode format. A load with a positive cornerRadius should leave imageView with rounded corners of that size on all four corners, and a radius of 0 should leave an earlier model in place. Firing onResourceReady on the listener should remove the shimmer root and return false.